The content bundle update service still depends on pieces that the rest of the app is dropping. It parses versions with the in-house VersionInfo helper. It reads the bundle store's old mockVersion field as the default installed version. It reports request and download failures through the ReactNativeManager event tracker. Other parts of the app now compare bundle versions with the semver library and read the store's version field. The update service should do the same, so that every component judges a bundle's version in one way. Failure reports should go through the manager's host listener.

Right now the update service fetches the latest bundle info and reads its version string. It compares that string with the stored "currentBundleVersion", falling back to contentHelper.mockVersion. When a current bundle is installed and the versions differ, it decides whether the latest is older. To do this it parses both strings with VersionInfo.parse, compares normalVersion, and on a tie compares preReleaseVersion. A negative result leads to the storage wipe described in the nearby comment. Failures are reported through ReactNativeManager.getInstance().eventTracker.trackEvent with a cast null label.

The problem is consistency. ReactNativeManager is moving its major-version compatibility check to com.github.zafarkhaja.semver.Version. The new ChooseRnaActivity also imports that Version class. The manager reads bundleStore.version as the fallback, not mockVersion. If this service kept its own parsing and its own default, it could disagree with the manager about the installed version or about ordering. I'll use Version.valueOf on both strings and call compareTo directly. Semver ordering already covers the normal version first and the pre-release after it, so the hand-written two-step comparison goes away along with the VersionInfo import. The same change applies to the fallback in the "already installed" equality check. Reporting moves to hostListener.sendEvent with the same category, action and message, since the manager now exposes that hook.

For edge cases, Version.valueOf probably throws on strings that are not valid semver. Today's VersionInfo.parse behaviour on bad input would need a look, and the server version string needs the same scrutiny. Semver comparison also ignores build metadata. So two versions differing only by build suffix compare as equal, and the result < 0 branch does not wipe storage for them. The plain string equality check above it still treats them as different, though. I should also confirm that contentHelper.version is populated wherever mockVersion was.

Other files must follow. The semver dependency has to be in the build. RnaBundleHelper needs to expose version. ReactNativeManager needs hostListener with a sendEvent that takes these four arguments. Tests should check that a lower latest version returns a negative result and wipes storage. A pre-release such as 14.0.0-beta should order below 14.0.0. Matching versions should skip the download, and a failed request should reach hostListener with "content_bundle_request_failed".